The home screen's city-name lookup still refers to the old `SavedLocation` package, the old location data source and the old field names of its UI state. Now that these are consolidated, it no longer builds. It should compile against them again while showing the same city name as before.

Today `CityNameCollector` busy-waits until the view model has a location. It then asks the location API for one result and takes the first, treating an empty response as a failed lookup. On success it builds a `CityNameUiState` whose display name is the city, else the country, else an empty string, with empty values skipped. Three things are now stale. It imports `SavedLocation` from `geo`, while the sibling collectors use `app.location`. It reaches the API through `locationDataSource`. It fills the state's `id` and `location`, but the new `CityNameUiState` in `app.home` names these `status` and `locationEntity`.

I'll keep the logic exactly as it is and only move onto the consolidated names. The collector's own status stays 2, which the new state reads as data. The state now has to carry the entity under `locationEntity`, which `setCityId` also copies through. I still need to check that the view model this collector gets exposes `repository` with a `locationApi`. A test should pin down three things: status 2, the city→country→empty fallback including empty strings, and the `LocationEntity` landing in `locationEntity`.